The package version lookup in PackageUtil is named getVersionCode2, and the "2" suffix says nothing about what it does. I want it renamed to a plain getVersionCode, with every caller updated, so the API is clear to read and to find. Behaviour must stay exactly the same.

PackageUtil.getVersionCode2 takes a package name and returns the long version code from the package manager. Its doc says an unknown package gives 0. This preference calls it twice in its language check, once for the language pack and once for the default voice package. Each result goes to a StubVersionChecker, whose callback decrements tickCounter. The "2" suffix is unclear. I should check whether any other overload named getVersionCode already exists in PackageUtil, because that would make the plain name clash. The lines I am working from don't settle it.

I'm doing a straight rename with no forwarding alias, so no stale entry point is left behind. Every caller has to move in the same change, or the build breaks. That covers InformingUpdatePreference, ScreenCallSubAppBarPreference, AboutPhoneFragment, CallSettingsMenuFeatureUtils, and the Kotlin callers ApkUpdateUtils and VoicePhishingDetectionSubAppBarPreference. hasPackage2 has the same kind of suffix, but I'm leaving it for another change. No new test is needed. The existing compile and tests should still show a missing package returning 0.